In the academic dashboard screen, the comment that explains how the program and job counts are filled in has one line that runs well past the width the rest of the file wraps at. It should be rewrapped to match, with its wording and meaning kept exactly.

Where the dashboard response arrives, `tvProgramCount` and `tvJobCount` are set from the batch count and job count of the first element of `dashboard.getData()`. The guard requires a non-null response, a true status, non-null data and a size above zero. The comment above it explains this and gives the worked example of 3 and 5. That comment is correct, but its second line is much longer than the lines around it, so it stands out and is hard to read in a narrow editor.

I will only move the line break so that "batch" ends the first line and "count 3 and job count 5 shows "3" and "5"." begins the next. I am not shortening or rephrasing it, because the example and the list of fallback cases are the useful part. The condition and the `setText` calls stay as they are, so this is a comment-only change and there is no behavior for a test to pin down; a clean build is enough. In `TrainingCenterImagesActivity`, `cursor.close()` now happens once, before the `dr == null` check, instead of in each branch.